Submitting a gold withdrawal gives the user no feedback. The request goes to the server, but whether it succeeds or fails, the withdrawal screen hears nothing. The user cannot tell whether the money was taken, or why it was refused (for example over the balance, or a second withdrawal in one day). The screen should be told when the server accepts the withdrawal, and given the record it returns. On failure it should receive the error message. The submit parameters should also say plainly that they are the amount and the grade.

Right now `submitWithdrawal(String account, String name)` puts `account` into `setAmount` and `name` into `setGrade`. It adds the app name, the version and the user's UUID, then subscribes with two `PermissionCallback2` handlers whose bodies are empty. The success handler is typed as `Object`. The result is dropped, which is why the screen stays silent. The parameter names are misleading too: the doc comment has to explain that the first argument is really the amount and the second the grade.

I'll rename the parameters to `amount` and `grade`, and the contract declares `submitWithdrawal(String amount, String grade)` to match. Instead of leaving the success callback as `Object` and having the view cast, I'll type it as `CoinRecordResponse`. The view then gets a concrete record through `onWithdrawalDone`, and errors go to `onWithdrawalFailed` with `throwable.getMessage()`. Both methods have to exist on `AccountWithdrawalView`. I still need to check that `request(request)` infers the response type for this call the way it does for the typed calls elsewhere. Each callback checks `getView() != null` first, because the result comes back on the main thread and the screen may be gone by then. The message can be null, so the view has to cope with that.

A test with a mock view should check that the amount and grade end up in the right fields. It should check that a successful response reaches `onWithdrawalDone` with the same object, and that an error reaches `onWithdrawalFailed` with its message. It should also check that neither callback throws once the view is detached.